When a user has denied the camera permission with "don't ask again", the permission rationale dialog on the main scanning screen is a dead end. Its Settings button asks the system for the permission again, and the system refuses at once without showing a prompt. The user cannot get the camera working without finding the app's settings page on their own. The Settings button should open the app's system settings page in that situation. When the user comes back with the permission granted, the camera preview should start.

Today the negative button on MainActivity's rationale dialog is labelled with the settings string, but a comment says it only calls requestPermissions for CAMERA again. That is fine while the system will still show its prompt. After "don't ask again" the request is refused immediately, and the user ends up back at the same dialog. The behaviour and the label contradict each other exactly in the case where the label matters.

The fix goes in the button's click handler. If ActivityCompat.shouldShowRequestPermissionRationale returns false for CAMERA, I start ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri for getPackageName() and return. Otherwise I keep the existing re-request path. I use startActivityForResult with RC_HANDLE_CAMERA_PERM instead of a plain startActivity, so that the return is explicit. onActivityResult for that code checks the permission: if it is granted it calls startCamera, and if not it calls showPermissionRationale again. That way the user is never left on a blank screen. I considered relying on onResume alone. The explicit handler makes the denied case visible again, so I prefer it. One edge case is that the rationale check is also false on a first-ever request. That path probably cannot reach this dialog, because the dialog only appears after a denial.

ScanImageActivity has the same dialog for READ_EXTERNAL_STORAGE and gets the same treatment. It uses request code 0x81 and calls startCropper on return. Its existing test for the Settings button now has to set shouldShowRequestPermissionRationale to true, so that it still covers the re-request path. The existing camera test in MainActivityTest needs the same adjustment.

For the new camera test, I deny via onRequestPermissionsResult with the rationale left false and click the negative button. The test then asserts that the started intent has the details-settings action and the package data string. Next it grants CAMERA, pauses, delivers RESULT_CANCELED for the settings intent and resumes. Finally it checks that the shadow camera is previewing. To do that, I split surfaceReady out of TestSupport.startWithCamera, so that camera info and the surface callback can be applied to an activity that was started without the permission.